Generating a printable document from a template fails when certain fields are empty. Some tokens resolve to a JXPath value of null, for example an additional-detail datum, a complementary value or an object's single value that was never filled in. The rendering code then throws a NullPointerException and the whole document is not produced. A missing optional value should behave like an empty string: the token contributes nothing, blank-line cleanup and trimming still work, and the rest of the template renders normally. This matters because incomplete data is common and should not block printing.

In TemplateUtilVersion4, several places build a JXPathContext around a domain object (ovb, ov, vc, pdad), set the class functions, evaluate a token with getValue, and immediately call toString() on the result. JXPath returns null when the path points at a property that is null. That happens in the additional-detail loops, in the complementary-value block driven by token1, and in the prototype detail parser that uses preToken. The result is a NullPointerException before the existing StringUtils.isNotBlank checks, Formats.righttrim or secuenceCodeBar ever run.

The smallest fix is to turn null into an empty string right where the value is converted. ObjectUtils.toString from commons-lang does exactly that, and the class already depends on commons-lang through StringUtils, so it only needs an import. I could have wrapped each call in an explicit null check or added a private helper. A library call, though, keeps each site to a single line and makes the four sites read the same way. Where the code then checks isNotBlank, an empty string is skipped just as a blank one is, so nothing is appended. In the first site, the ovb line runs through righttrim and secuenceCodeBar with no blank check. I still need to confirm that both handle an empty string without trouble, and I believe they do, but it is worth looking. One point stays the same: a JXPath path that does not exist still raises JXPathException unless lenient mode is on. This change only covers values that resolve to null.

A test should build a template whose tokens point at null fields in each of the four contexts. It should assert that no exception is thrown, that the output skips those entries, and that the separator and line-break handling around the neighbouring non-null values stays correct.